On a Sunmi K1, receipt lines come out at the wrong sizes. A line's size in the print markup does not give the same enlargement it gets on the other printers, so the 结账单 title and other sized lines look wrong. The K1 should honour each line's markup size the same way the other printers do.

KPrinterPresenter turns the markup's "size" parameter into widthTimes and heightTimes. Its comment says it follows BaseActivity.PrintTxt. Under that mapping, 2 doubles both width and height, 3 gives width 1 and height 2, and 4 gives width 2 and height 2. The markup's size, though, is the ordinal of E_PRINT_FONT, the value PrinterCMD.cmdFontSize works from. Reading it as PrintTxt's scale leaves every size above 1 enlarged more than on the other printers. I am fixing the presenter's switch to follow cmdFontSize: 1 raises height only, 2 widens only, 3 widens and raises by one, and 4 raises height by two. I will update the comment to say so. The alternative is to rewrite the markup producers, which would break the printers that already read the ordinal correctly.

The existing DevicePrintTest for the K1 checks only the receipt's text. I will add a check on the size byte of the 结账单 line, using PrintSupport.line on the parsed ESC/POS stream. I expect that byte to be 0x10, which in the usual GS ! layout probably means double width at normal height. That would catch any return to the old scaling.